The booking tests reach the timetable by building a launch intent by hand. They store a session token directly, pass a made-up schedule for class 102 on the fixed date 2025-03-03, wait for that class's screen to appear, and press Back. A member never gets there that way. The home's "Book an activity" button opens the timetable on today's date. As a result, these tests do not cover the real entry point, and they stay tied to one hard-coded Monday. The tests should open today's timetable the way the home opens it, and still check the bookings, waiting lists and seats they check now.

Right now `openClass` writes "stored-session" into `ConfigStore`, builds a `ScheduleDto` with id 102 and wraps it in `ScheduleData` under the "bookingActionData" extra, dated "2025-03-03", then launches `BookingActivity`. Because that extra opens a class, the test waits for "Spinning" and taps "Back" before the timetable shows. Only then does it look for the class at the wanted time. Every later assertion reads a backend key of the form "id|2025-03-03": bookings for 102 and 103, the waiting list for 101, and seats for 105.

This setup is the problem. It skips the path a member actually uses, and the detour through class 102 exists only to land on the timetable. If the home's button opens the timetable on the current date, which is probably the case, the seed's fixed Monday won't line up with what the screen shows. So the tests need to follow the home flow and run against today, not a pinned date.

`TimetableTest` has the same hand-built intent, so I want one shared way to open "today's timetable as the home opens it" and have both test classes use it. I'll put it next to `TimetableTest` as a top-level function that takes the `Backend`. It adapts the seed state before the home loads. Each schedule's `weekDay` shifts so the seed's Monday classes land on today and its Tuesday classes on tomorrow. The "bookings" and "seats" entries keyed on 2025-03-03 are rewritten to today's ISO date. A "Book an activity" element is added to the first section of custom app 1's start page. Then it opens the home with "stored-session" and member 7, taps the button, checks that the next started intent targets `BookingActivity`, and launches with that intent. Rewriting the seed file to a moving date isn't possible, and keeping a fixed date would mean faking the clock, which the code gives no hook for. Moving the data to today is the smaller step.

In `BookingTest`, `openClass` then just calls the helper and keeps the rest: wait for a row starting with the time, tap it, and let the class be read again from the server. I'll add a `today` property from `LocalDate.now()` and build every key as "id|$today". `LocalDate.toString` gives the same yyyy-MM-dd shape the seed uses, so the keys match what the helper wrote. The `Intent`, `ConfigStore`, `RuntimeEnvironment` and booking entity imports are no longer needed.

There are some edge cases. The test's `today` and the helper's `today` are computed separately, so a run that crosses midnight could disagree. That is unlikely enough to accept. The weekday arithmetic relies on `plusDays(weekDay - 1).dayOfWeek`, so a Monday-based seed value of 1 maps to today whatever day today is, and it wraps correctly past Sunday. The string replace is blunt: any other occurrence of 2025-03-03 inside "bookings" or "seats" would also move. That is probably what we want. The other tests that tap a class and assert on the screen should still see the same classes, now dated today. Also worth checking: the `BookingPermissions` the home passes, as opposed to the default instance the old test built, may change which buttons appear.

For the tests, the helper itself asserts that the home's button starts `BookingActivity`. The booking tests should still show that booking class 102 records member 7 under today's key and that a full class leaves it empty. Cancelling 103 should leave [8,9]. Joining and leaving 101's waiting list should go from [7] to []. Seat 3 on 105 should be stored under today's date next to the existing seat 2.